The station board's row builders return lists typed as a generic `ListItem`. This makes it hard for a RecyclerView-backed board adapter to work with the rows it receives. The builders and all row classes should share one station-table-specific item type. The new board list can then consume builder output directly, without casts.

Right now this builder keeps its rows in a `List<ListItem>`. Both `buildItems` and `rebuildItems` return that type. `rebuildItems` walks the stored list and calls `setExpanded(compact)` on every `BoardEntry`. `NoFilterMatchAdapter` has the same signatures, and the row classes (`BoardEntry`, `DateHeaderItem`, `GroupHeaderItem`, `StationTableFooter`) implement `ListItem`. The new RecyclerView adapter keeps a `List<StationTableItem>` and calls `builder.buildItems(searchEnabled)`, so the builders have to hand back that type.

I'll retype the field, both overrides and the loop variable to `StationTableItem`. The logic stays the same: the early return that leaves earlier items untouched, and the `instanceof BoardEntry` check in the rebuild. The base class `StationTableBuilderBase` probably declares these abstract methods and needs the same retyping. Every row class, including `TextItem` and `WellaLinHeaderItem`, should implement the new interface so that `items.add` still compiles. Any remaining `ListItem` users still need a look. A test should check that `setData` picks the expected builder, finds the footer's index, and that a rebuild toggles the expanded state of entries.